The upgrade module carries needless noise: redundant casts and expressions with no effect. One example is the explicit long cast when computing the next prompt time from the prompt interval. Other places wrap an argument in an array, or compare a boolean against true and false. This noise should be removed so the code is easier to read and maintain, with no change in behavior.

In UpgradeInfo, nextPromptTime is computed as the current time plus TimeUnit.SECONDS.toMillis((long) promptInterval). promptInterval is read with optInt, so it is an int. Passing it to toMillis, which takes a long, widens it automatically. The explicit cast therefore adds nothing, and dropping it leaves the result identical. Overflow is not a concern here, since the widening happens before toMillis does its math either way.

The same cleanup applies elsewhere in the module. UpgradeManager builds an array by hand for the varargs executeOnExecutor call, and it can pass info directly. In DownloadTask, the (long) on totalBytes in the percent calculation is redundant, because downloadedBytes * 100L is already a long. UpgradeChecker writes "condition ? false : true", which is simply the negated condition. None of these edits should change runtime behavior. Existing tests for the next prompt time, download progress and cancelability of forced upgrades should still pass unchanged.